The method that draws the hourly step bar chart on the sport detail screen is hard to read because its local variable names mislead. Several locals carry an "m" prefix that normally marks a field, the string holding the day's detail is called mSteps, and others are terse (cb) or use underscores (data_total). Anyone reading or changing the chart code has to work out what each name really holds. The method should use plain, descriptive camelCase names that say what each value is. Its behaviour and output must stay exactly the same.

Today fillChart takes a DayData, falls back to a new DayData when it is null, and reads getDetail() into a local called mSteps. It logs that string. When it is not null, it splits the string on ':' and fills a 24-slot amplitude array, tracking maxNumber along the way. It wraps amplitude in a list called data_total. It builds a renderer from a ChartBuilder held in cb, configures it (axis range 0.5 to 25, y up to maxNumber+200, text labels at 3.0 through 24.0, no pan, zoom or legend, white background, bar spacing 0.3) and turns on chart values for each series renderer. Finally it builds a dataset and a bar chart view and puts that view into chartContainer, replacing whatever was there.

None of that logic is wrong. The problem is naming. mRenderer, mCharType, mDataset, mChartView and mSteps are all locals, yet the m prefix tells a reader they are fields, so a reader can go looking for state that does not exist. mSteps is also imprecise: it holds the raw detail string, the colon-separated hourly counts, and not a step total. cb and data_total don't fit the camelCase used elsewhere in the class. I want each name to say what the value is: detail for the getDetail() string, builder for the ChartBuilder, seriesValues for the list passed to buildSeries, and renderer, chartType, dataset and chartView for the rest.

I am only renaming, not restructuring. I could pull the renderer configuration or the label loop into helpers, but that would mix a behaviour-sensitive refactor into what should be a purely mechanical change. That would make review harder. Every call, argument and literal stays the same. The log tag and message prefix stay the same; only the variable concatenated into the log changes name, and its value is unchanged. The data parameter is still reassigned when null, as it is now.

The one real risk with renaming locals is shadowing or collision. I still need to check whether the activity declares fields named renderer, builder, dataset, chartView or detail. If it does, the new locals would shadow them inside this method. That is harmless as long as every use here means the local, but I want to confirm nothing in fillChart relies on reaching such a field. chartContainer is a field and keeps its name. I also need to make sure no new name clashes with another local in the same scope: i is reused in two separate loops, length and colors stay as they are, and none of the new names repeats an existing local.

The same cleanup runs through related code so the naming is consistent. In ChartBuilder, buildSeries uses an mSeries local and buildRenderer uses mRenderer and the oddly spelled mRreducer; these become series, renderer and seriesRenderer. Elsewhere, parameters and locals like ada, local, deviceLangNoDot, format2, day_of_week1, vdinterface and flag get descriptive names. PrefsHelper's default-value parameter becomes defaultValue, which makes its doc comment redundant. Where a constructor parameter now matches a field name, as in LanguageSelectListener, the assignment must use this.adapter so the field is actually set, not the parameter assigned to itself.

Since behaviour must not change, the check is that the project compiles and that the chart looks the same as before. A test should pin down that fillChart with a null DayData still clears chartContainer and adds exactly one chart view. It should also check that, for a given colon-separated detail string, the dataset passed to the bar chart holds the same 24 values. A quick manual check is to open the sport detail screen for a day with recorded steps and confirm the bars and the hour labels from 2 to 23 are unchanged.